RegisterRoute and its sibling route classes refer to their serializer machinery through opaque short names like uj.f_2, uj.a_2, bi.g_2, bi.h_2 and df.a_2.u. That makes the routes hard to read and check. They should name the real kotlinx.serialization and kotlin types, with unchanged behaviour.

RegisterRoute carries a serializable marker annotation. It holds a static serializerLazy built by calling df.a_2.u with a PUBLICATION mode constant and a new RouteFactory(16). serializer() reads the held value and casts it to uj.a_2. Judging by the PUBLICATION argument, getValue() and the cast, these are probably the lazy helper, LazyThreadSafetyMode, Lazy, KSerializer and the Serializable annotation. Because the names are opaque, a reader cannot tell what serializer() hands back.

I am spelling out the fully qualified kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.PUBLICATION, kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable in place. I am not adding a shared helper, because every route repeats the same pattern and a uniform rename keeps them consistent. RouteFactory, its argument of 16, PUBLICATION semantics, INSTANCE and equals stay as they are. The same rename has to go through AuthRoute, LoginRoute, QueueRoute and the other routes, with each keeping its own factory argument. A test should check that RegisterRoute.INSTANCE.serializer() returns the same non-null KSerializer on repeated calls.